On an audiobook's details screen, tapping play on the track that is already current should act on the existing playback. It should not rebuild the queue. The check that decides this no longer identifies the audiobook's temporary playlist correctly against the current playlist API, so it needs to match again.

In handlePlayAction, the audiobook fragment asks the PlaylistService for the current playlist. It treats it as this book's queue when isActive() is true and getId() equals the album uuid as a string, and the current item's uuid matches the tapped track. The playlist API is being renamed across the project: getPosition becomes getTrackIndex, delete4 becomes delete, and the service's callers switch to getCurrentItem, isEmpty and setTemporaryPlaylist. "Active" and "id" are therefore the wrong questions here. What identifies this book's queue is that the playlist is temporary and was created under the album uuid. That uuid is probably what the parent fragment passes to setTemporaryPlaylist and what ends up as the playlist's file name.

So I will test isTemporary() and compare getFileName() with String.valueOf(album.getUuid()), and keep the track-uuid comparison as it is. Still to check are that setTemporaryPlaylist really stores the uuid as the file name, and that getFileName is never null for temporary lists. A test should pin down the same-book, same-track case, a saved playlist, and another book with the same track uuid.